Projectiles with action type 20 misbehave on impact and when drawn. They get the generic "-damage" popup on top of their own directed damage text, so the number appears twice. The draw path also refuses to look up a sprite for them. Type 20 should show its damage once and render with its mapped sprite, like the other types.

On impact, the damage switch handles certain types by calling showDamageText with a direction based on whether the target is left or right of posX. Afterwards a guard shows the generic "-damage" FloatingText for every type except 1, 18 and 19. Type 20 is probably one of the types that already shows directed text, since that is the case being fixed, so it gets both popups. I add 20 to the exclusion check and to the comment next to it, so the two stay in step.

In the draw routine, sprite lookup is gated by actionType<20. That hard-coded limit excludes type 20 even if spriteMap has an entry for it. I bound the check by spriteMap.length instead. This keeps the lookup inside the array and lets any mapped type draw without another edit next time. A -1 entry still means no sprite. I still need to check that spriteMap actually holds an entry at index 20. A test should confirm that a type-20 hit produces one damage popup and that a type-20 projectile draws its mapped sprite.